The phone verification helper still depends on the old user profile store implementation and on opaque helpers for navigation, arguments and datastore reads. The store that now owns the user data and its preferences is the user details store. The helper should accept that store when it works out the OTP cooldown, and it should navigate and set screen arguments through the regular navigator API. The cooldown must keep reading the same two timestamp keys and must return -1 when no cooldown is running. The input screen must still get its verification model before navigation.

The helper has two jobs today. It builds the input screen, sets its arguments with setArguments and then calls screenFlow.goToScreen with the back stack strategy. Separately, determineCountDownRemainingTime takes a UserProfileStoreImpl and reads one of two long timestamps from its dataStore. EMAIL and CHANGE_PHONE_NUMBER read PREF_TS_OTP_VERIFICATION_ATTEMPTED, and every other type reads PREF_TS_PHONE_VERIFICATION_ATTEMPTED. The default is -1L, and a LambdaDispatcher(10) is passed in a way I find unclear. The preferences now live behind UserDetailsInfoStoreImpl, and I am making its dataStore a public val so the helper can read it. The parameter type therefore changes to that store, and the UserProfileStoreImpl and LambdaDispatcher imports go away.

I keep the key selection and the -1L default exactly as they are, because the two types that share a cooldown depend on them. I only swap the odd dispatcher argument for an empty trailing lambda on getLong. For navigation I call applyArguments before moving on, since the comment says the model reaches the input screen only through that bundle key. I then call ScreenNavigator.goToScreenWithDefaults with the flow, the screen and the strategy. The remaining arguments are false, 0, false and 124. Their meaning is unclear to me, so I probably need to confirm they match what plain goToScreen used to do and add no new behaviour.

Every caller of determineCountDownRemainingTime has to pass the user details store now, so those call sites need a look. A test should pin down three things: EMAIL and CHANGE_PHONE_NUMBER share one key, the other types use the phone key, and -1 comes back when nothing is stored. A navigation test should confirm that the input screen's arguments are present when it is shown.